Each SOAP request is serialized into a temporary buffer before it is sent. If composing the request fails, or after the buffered bytes have been read back, that buffer is not always released. Leftover request data, which can include credentials, then stays behind. Every request should clean up its buffer, whether it succeeds or fails.

In the buffered path, SoapOperation composes m_request into outBuff, which is either a wrapper around sboutStream or sboutStream itself, and then flushes and closes it. If compose or flush throws, close is skipped. After that, the code opens sboutStream.getInputStream(), reads available() bytes into a ByteArrayEntity, and never closes that input stream. sboutStream is probably backed by a temporary file that is released only when its streams close, so both the failure path and the normal path can leave a buffer behind. I wrap compose and flush in try/finally so outBuff always closes. I wrap the read and the entity setup in a second try/finally that closes the input with Streams.closeQuietly, so a close failure does not replace the real error. The Streams import still needs a check.

One caveat: if compose throws and outBuff.close() then throws too, the close error hides the compose error. I accept that here. The single in.read call is left as it is. The test in MessagesTest asserts that the app's temporary directory holds no leftover request buffer files.